The base class for editor tool screens holds two bitmap fields, currentBitmap and afterBitmap. They are filled through setCurrentImage and setAfterImage, but it is unclear whether any tool ever reads them. Each one keeps a full image alive for the life of the fragment. Unused state like this should go, so that each tool holds only the image it actually works on. The slider helper's doc comment also sits above the wrong declaration and needs to move back to it.

BaseEditorFragment keeps three bitmaps. mainBitmap is the image the tool works on. currentBitmap is the editor's current result, and afterBitmap is the image with later tools applied. setCurrentImage and setAfterImage do nothing except store into those two fields. I still need to search the subclasses for reads of currentBitmap and afterBitmap. My expectation is that there are none, or only stale ones, and then the fields are just retained memory. The tool-side consumer is probably mainBitmap alone, set through setBaseImage.

I am keeping setCurrentImage and setAfterImage and emptying their bodies rather than deleting them. Whatever hosts the fragment probably calls them for every tool, and a subclass that wants those images can still override the methods. Removing the methods would force changes at every call site and take that hook away. The field comment will shrink to describe mainBitmap only. Separately, the "Adds a titled slider row" javadoc currently sits above the SliderListener interface, which already has its own comment, so I am moving it down to addSlider. The edge case is any subclass that reads the removed fields: it will fail to compile, and that is where it should override the setter instead. A Robolectric launch test that opens the start activity should keep passing, and the other test edits in this batch are unrelated reformatting (plus dropping the native graphics mode from the launch test) and a rewritten wheel test.